The notification list view model works, but it is hard to read and risky to change. The swipe-to-delete setup compares against bare numbers for the swipe direction and the action state, so a reader has to trust a comment to know what they mean. Parameters have meaningless names like `i`, `bool` and `arrayList`, and locals are called `companion` even when they hold an API client. I want the file cleaned up so its intent is obvious, with no change to behaviour: same toasts, same requests, same swipe handling.

The view model does four things: it shows a "no internet" toast when offline, it pages through notifications, it clears all notifications, and it deletes a notification on a left swipe. Each offline branch first stores `ToastUtils.Companion` in a local named `companion` and then calls `showShortToast` on it. The loaders and `performDelete` also store the result of `NotificationApiProxy.Companion.getInstance()` in a local named `companion`. So the same name means a toast helper in one method and an API client in the next, which is confusing when you read the file from top to bottom.

The swipe handler is the part most likely to be misread. `new ItemTouchHelper.SimpleCallback(0, 4)` and the check `direction == 4` depend on a comment saying that 4 means left. `onChildDraw` tests `actionState == 1` with nothing explaining that 1 is the swipe state. My understanding is that these values match `ItemTouchHelper.LEFT` and `ItemTouchHelper.ACTION_STATE_SWIPE` in the library, and I will check the constants before relying on that. Using the named constants keeps the compiled behaviour identical and makes the comment's "(4)" unnecessary, so I will shorten the comment to "swipe to the left only".

For the toast calls, I will not just rename the local. I will call `ToastUtils.Companion.showShortToast` directly and drop the alias, because the alias adds nothing. For the API proxy, a local is still useful since it is used once after a long callback definition, so I will keep it and rename it to `api`. Parameter names change to match their meaning: `notifications` and `showEmpty` in the setters, and `position` in `deleteNotification` and `performDelete`. In `performDelete` the parameter is captured by the anonymous `DataCallback`, so it must stay `final`, and every use inside `onSuccess` and `onError` (`removeItem` and `notifyItemChanged`) has to be renamed with it. The offline branch of `deleteNotification` also calls `notifyItemChanged` with that index to restore the swiped row, so it changes too.

There are things I am deliberately leaving alone. The `Intrinsics` checks keep their existing message strings, including "<set-?>" and "model", so any null-failure messages stay the same. `notifyPropertyChanged(615)` is still a bare field id. Replacing it needs the generated binding id, and that is a separate change. The order of operations in every branch stays the same: hide progress, then act, or in the offline delete case, toast and then refresh the row. That matters because the swipe position indexes `getNotifications()` directly, and the adapter and list have to stay in step.

Because these are all local renames and constant substitutions inside one class, no other file needs to change. The public method signatures keep the same types, and parameter names are not part of the Java call contract. I should still search the project for any reflection or data-binding expressions that refer to the setters by parameter name, though that is unlikely.

Tests should pin down that behaviour has not changed. A left swipe on a row while connected triggers a delete for that notification's id. On success the row at that position is removed and `showEmpty` and the offset follow the remaining list size. On error the row at that position is redrawn and the first error message is shown. While offline, the "no internet" toast appears and the swiped row is restored rather than removed. The red background drawing should still run only while the item touch helper reports a swipe.